Geometry.Point exposes its coordinates only through the accessors a() and b(), so drawing and trackable code reads as cryptic letters. Callers should read the x and y coordinates through clearly named getters, matching how Geometry.Size already exposes getWidth() and getHeight().

In FlatLine, the path-building code converts each point with bottomRight and then passes first.a() and first.b() to moveTo, and p.a() and p.b() to lineTo, each wrapped in Utilities.g. Nothing in these names says which value is horizontal. The same pattern appears in PointShape, LivePointerShape, TextShape, FlatArrow, RectShape2, OvalShape, AnimatedImageShape, BoardView.toFramePoint, Shape3DRectBlock and AssistanceActivity. Geometry.Size already uses getWidth() and getHeight(), so Point is the odd one out.

I'll have Point expose getX() and getY() and switch every caller over, which is purely a rename. Rect's own accessors b(), d() and e() are also unclear, but I'll leave them for now to keep the change small. Other call sites probably remain elsewhere, so I need a project-wide search for a() and b() on Point. No behaviour should change. A test should check that getX() and getY() return the constructor's arguments in that order, so x and y are never swapped.